The insurance progress code in DataSeguroFragment is hard to read. It boxes arithmetic in Double objects, and it names the end date just `date`. The progress bar and the expired status should behave exactly as before, with clearer names and plain primitive math, so the code is easier to maintain.

Today the fragment parses `getFecha_fin()` into a variable called `date` and `getFecha_inicio()` into `dateInicio`. It wraps the elapsed and total millisecond differences in `Double.valueOf`, then sets the progress to `(int)(now / total * 100)`. The expiry check compares the current time against `date`. Nothing here is broken. The boxing is just noise, and `date` and `now` are misleading: `now` is really elapsed time, not the current instant. I'll rename them to `dateFin` and `elapsed` and use primitive `double`, which keeps floating-point division and the same truncating cast, so the behavior is unchanged.

The edge cases stay as they are. If the start and end dates are equal, `total` is zero and the division gives NaN or infinity, which the int cast collapses. Dates before the start give negative progress. I'm not fixing those here. A test should confirm that the progress value and the "Su seguro esta vencido" status match the current output for the same dates. Related cleanups, like dropping `Integer.valueOf` in Realm queries elsewhere, go along with this change.